The home screen shows labels for complaints, a new complaint, fund requests and refunds, but tapping them does nothing. Only the profile entry opens a screen. Distributors need these labels to open their screens, because the features are otherwise unreachable from the main menu.

MainActivity's onCreate sets the name text and then wires only R.id.profiletxt to EditProfile through the entry helper. That helper takes a view id and an Intent and probably attaches a click listener that starts the Intent. The other menu labels have no listener, so tapping them does nothing. The fix is to reuse entry for each label instead of writing separate listeners. R.id.complainttxt opens ComplaintActivity, R.id.newcomplainttxt opens NewComplaintT, R.id.fundreqtxt opens the new tabbed FundRequestActivity, and R.id.refundtxt opens RefundManagerActivity.

Several things need checking. Those ids must exist in the main layout, or findViewById returns null inside entry. Each activity must be declared in the manifest, especially the new FundRequestActivity. NewComplaintT's submit button now posts the complaint and returns to MainActivity on success. A test should tap each of the four labels and check that the expected activity starts, while the profile entry still opens EditProfile.